The fields of the dialog-content lambda, BeldeviaDialogContent, have names that contradict what they do. A string called isDismissible is the heading. A long called title is the button label colour. onConfirm actually drives the cancel button and onDismiss drives the OK button. Other fields and the constructor parameters are just as misleading or unnamed. Anyone reading or changing this dialog is likely to wire the wrong value or handler. The fields and parameters need names that match their roles, with no change to what the dialog renders or how its buttons behave.

Today BeldeviaDialogContent stores eleven constructor arguments. Most of them sit in fields whose names say something other than what they are. The boolean $isFirstPaint only chooses padding: 24 on start, top and end and 8 at the bottom, or 0 on every side. The string isDismissible is upper-cased into the heading, so it must be non-null. confirmLabel is the optional second line, and it is skipped when null. onConfirm is attached to the first text button, which shows cancelLabel. onDismiss is attached to the second button, which shows the string in message. The long named title is passed as the colour to both button contents. $hasDismissAction, when negated, is the OK button's enabled flag and also feeds the label alpha.

The cause is naming, not logic. Every read site uses the value correctly for its role, but the names point elsewhere. The worst case is the two handlers. Someone who takes onConfirm at face value would treat it as the OK action, yet it opens the cancel path. The constructor parameters z, str, str2 and the rest give no help either.

My plan is to rename each field after its real use: padded, title, message, onCancel, onConfirm, labelColor, okDisabled and okLabel. cancelLabel, content and modifier already fit. I will also name the constructor parameters to match the fields, so the argument order reads on its own. I am keeping the constructor's positional order exactly as it is. Callers build this lambda positionally, so any reordering would quietly swap values of the same type. Two String slots sit next to each other, and so do two Function0 slots. I am also not adding comments that describe the old wrong names as correct. I am rewriting the existing comments to match, for example that labelColor colours both buttons' labels and that the OK button is enabled by the negation of okDisabled.

Two renames are the tricky ones. The old onConfirm field becomes onCancel, and the old onDismiss field takes the name onConfirm. I need to be careful that every reference moves with its value, not with its name. The same applies to the long title becoming labelColor while the old isDismissible string becomes title. The declaration order of the fields changes, but that has no effect on behaviour. The CancelButtonContent and OkButtonContent constructors receive the same values in the same positions as before.

Nothing outside this class should need to change, because the constructor signature keeps the same types in the same order. Any reflective or named access to these fields elsewhere would break, though, so that is worth a quick search to be sure. Nothing else in the file reads the old names, judging by the uses I am updating.

A test should confirm that behaviour is unchanged after the rename. With padded set, the padding is 24/24/24/8, and without it the padding is 0. The heading is the upper-cased title, and a null message omits the second line. The cancel button appears only when onCancel is non-null and invokes it. The OK button appears only when onConfirm is non-null and shows okLabel. Setting okDisabled disables that button. Both labels use labelColor.